When a user unlocks a short-drama episode and earns points for it, that reward doesn't show up as its own entry in the read-rate list of the assets rate details page. Users can't tell where the points came from. Unlocking a drama episode should appear in that list, labelled "短剧解锁奖励", so the points history stays complete and understandable.

The flow I need to cover runs across screens. A logged-in user opens CSJVideoDetailActivity for video 7001 at index 6 and taps play in the unlock popup. The score from detail() then rises above 120.5. The user then opens AssetsRateDetailsActivity. The rv_read_rate list there is backed by AssetsRecordAdapter, and its first item should name the drama unlock reward. Whether the record is missing because the backend never writes it or because the client leaves out its type still needs a look. Probably it is about how the score type used for drama unlocks maps to a display name.

The test I'm adding to AssetsTest drives the real popup rather than posting to the backend directly. That way it proves the in-app unlock itself produces the record. It waits for the score to move before opening the details page, which avoids a race with the reward request. It also waits for the adapter to fill before asserting. I only check the first item's name, "短剧解锁奖励", because the newest record should be this unlock. Amounts and ordering beyond that stay unpinned so the test doesn't break on unrelated formatting.